The messaging component imports Gson, GsonBuilder, Dagger's MembersInjector, DoubleCheck and Preconditions, Provider, OkHttpClient and Retrofit from short, unclear packages. Those packages probably match no real library, so the component cannot build against Gson, Dagger, javax.inject, OkHttp and Retrofit. It needs to import from their real packages.

The class names in this component's imports are already readable: Gson, GsonBuilder, MembersInjector, DoubleCheck, Preconditions, Provider, OkHttpClient, Retrofit. Only the packages are wrong. They sit under c.e.b, d, d.c, g.a, j and m, and why is unclear. Those packages almost certainly are not on the classpath, so the component probably fails to compile. The fix is to point each import at the library's real package: com.google.gson for the Gson types, dagger and dagger.internal for the injector, DoubleCheck and Preconditions, javax.inject for Provider, okhttp3 for OkHttpClient, and retrofit2 for Retrofit.

I keep the class names and change only the packages. I don't add alias classes under the short packages, because that would hide the problem rather than fix it. This component re-exposes CommonComponent bindings, so its field and method types have to match the real Provider, OkHttpClient and Retrofit types that the dependent components now use. The TeCommon, TeSharedTours, chat and chat list components need the same rewrite. Where a class name is unclear there (f_2, n_2.b_2, a_2), I'll map it to its real type. Any remaining references to the d.c package inside method bodies still need a check. The test that matters is that the whole graph compiles and that a component built from a CommonComponent still hands out a working Gson, OkHttpClient and Retrofit.